The video call activity passes a bare 0 as the stream type when it allocates and recycles the local preview view. Readers have to guess that 0 means the main (big) stream. The call should use the SDK's named stream-type value instead, so the intent is clear and it matches the other call screens.

In TMTRTCVideoCallActivity, startLocalPreview asks mTRTCVideoLayout.allocCloudVideoView for a view keyed by mTRTCParams.userId and stream type 0. stopLocalPreview then calls recyclerCloudViewView with that same pair. The 0 is meant as the big (main) stream, but nothing in the code says so. The related activities and layout managers use the same literals, with 0 for stream type, 20 for the role, and 2 for the audio scene. Those are being switched to TRTCCloudDef constants at the same time.

I'll use TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG in both calls. I won't add a local constant, because the SDK already names this value. Alloc and recycle must use the identical value, or the view keyed by userId and stream type won't be found when it is recycled. Behaviour should stay the same as long as the constant equals 0, which I should confirm against the SDK. TRTCCloudDef probably needs importing here. A quick check that starting and stopping the preview still gives back the same view is enough.